The camera screen sends the camera model to the gimbal as bare two-digit strings "00" to "06", each glued to the lens value. Nothing in that code says which code means which camera, so any edit or addition to the list invites mistakes. Other screens use the same kind of magic strings for modes, lens weight, motor state and keyboard states. I want each camera code to carry a name that says which camera it stands for. The bytes sent over Bluetooth and the screen's behaviour must stay exactly the same.

When a camera is chosen, the fragment switches on `selectedPosition` from 0 to 6. Each case builds a packet with `ProtocolManager.enPackage(context, MozaCom.BT_SELECT_CAMERA, ...)`, passing a literal "00" to "06" followed by `lenValue`, and hands it to `writeData`. The same case sets a local `camareType` to "1" through "7". The protocol codes are plain strings, so the only thing tying "03" to a Panasonic GH body is the position in the list, and that ordering lives in someone's head.

I will give each code a name in the protocol package, next to `MozaCom`, and call them by camera family: Canon EOS DSLR, Canon EOS Cinema, Sony Alpha, Panasonic GH, Blackmagic BMCC, BMPC and BMPCC. I am putting these in their own small holder with a nested group rather than adding them to `MozaCom`, because `MozaCom` holds command identifiers and these are payload values. Mixing the two would blur that line. The nested group leaves room for a second code table later if another device generation numbers cameras differently. That part is a guess, and the name only has to be clear enough for now. The companion edits give mode, lens weight and motor codes names on `MozaFile`, and keyboard states on `KeyboardListenRelativeLayout`, so the camera codes fit the same pattern.

The main risk is a silent change on the wire. Each constant has to keep exactly the string it replaces, two digits with the leading zero, because it is concatenated with `lenValue` and not formatted. A constant typed as an int, or "0" in place of "00", would still compile but send the wrong payload. The order must also match the cases: position 0 still sends "00", and so on through position 6 sending "06". I am leaving the local `camareType` values "1" to "7" alone. They are a separate numbering, and whatever reads them probably still needs a look before anyone renames them.

A test should confirm that each constant equals its old literal, in order "00" through "06". It should also check, for each `selectedPosition` from 0 to 6, that the string given to `enPackage` is the expected code followed by `lenValue`, and that `camareType` stays "1" through "7".